The Hong Kong–Shanghai stock info panel is written against SDK quote types and accessors with opaque one- and two-letter names (q, aa, ag, e, r(), o(), B(), R(), and a field named e). That makes the panel hard to read and review, and it blocks moving the SDK to its descriptive API. The SDK quote layer is being renamed across the app, so this view needs to build against the readable names. Every value it shows, and how each value is formatted, must stay exactly as it is today.

The view implements the quote-update listener. In onQuoteUpdated it stores two values from the quote into navValue and limitDownValue, then posts a runnable. That runnable writes several fields with two decimals and yellow text. It also formats the two limit fields with the code-specific price format after dividing by unitDivisor. onTradeUpdated is empty. When a stock is set, the view looks up a code-type detail from the SDK singleton and, if one is found, takes unitDivisor from one of its fields. All of this goes through names like q.r(), q.o(), q.B(), q.R(), ag.a(...), ag.k().g(...) and e.e, and none of them say what they return.

The SDK is moving to descriptive names: StockQuote, QuoteSnapshot, BusiConfig and SecurityDetail. The sibling views (the cultural and HK info views) and the ranking response are moving with it, so this file has to switch as well or it stops compiling. The mapping I rely on is the one the sibling views use. r() becomes getLimitUp(), o() becomes getLimitDown(), B() becomes getTotalShares() and R() becomes getNetAssets(). ag.a(code) becomes BusiConfig.getPriceFormat(code), and ag.k().g(type) becomes BusiConfig.getInstance().getSecurityDetail(type). The detail's e field becomes status.

This is a straight rename, not a cleanup of meaning. Some pairings now read oddly. navValue is fed from getLimitUp() and shown in dailyLimitText. orderRateText shows getTotalShares(), volumeRateText shows getNetAssets(), and the divisor comes from a field called status. It is unclear whether these pairings are intended. I keep each accessor call where it is so the display is unchanged, and I treat the mismatches as a separate question that needs its own look, not something to fix quietly inside a rename. The same goes for S(), ac() and Y(). They keep their current names here, and I need to confirm StockQuote still exposes them under those names after the rename, or the build breaks.

The view also has to keep matching the listener interface. Both callback signatures change their parameter types: onQuoteUpdated takes StockQuote and onTradeUpdated takes QuoteSnapshot. They must match the interface exactly, otherwise the @Override annotations fail. The imports swap one for one. The existing control flow stays as written. If the stock or its code info is null, the divisor is not touched. If no detail comes back for the code type, the previous divisor is kept. The posted runnable still reads the shared fields at run time rather than the values from the call that posted it, as the existing comment says. I leave that behaviour as it is and do not rely on it.

Other code needs checking as well: every other implementer of the quote-update listener, and every remaining caller of ag, q, aa and e in the app. Some of these are not covered by the sibling files I already know about, and a missed one will show up as a compile error rather than a runtime fault.

A test should pin the output, not the names. Feed a StockQuote with known limit-up, limit-down, total-shares and net-assets values for a stock whose SecurityDetail gives a known divisor. Then check that the two-decimal fields render as before (3.14159 as "3.14") and that the limit texts equal the price format applied to value divided by divisor (12340 / 1000 as 12.34). A second case should set a stock whose detail lookup returns null and check that the earlier divisor is still used.